The generated data-binding classes link included layouts to their parent by assigning an opaque field `k` and trigger their rebinds with an opaque `d()` call. This is hard to read and bypasses the library's supported API. The parent-to-include wiring should use the named data-binding calls, with unchanged behaviour.

In this binding's constructor, when the `listHeader` include is found among the mapped views, its parent link is set by writing `this` into `listHeader.k`. At the end of the execute-bindings pass, after the title text is set under the 0x6 dirty mask, `listHeader.d()` is called on every pass. Both lean on unclear short member names and not on the `ViewDataBinding` API. Sibling classes such as `LoginWalletBinding` and `TransactionListBinding` are also moving from `c()`, `h()`, `i()` and `p()` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I will use `setContainedBinding(listHeader)` and `executeBindingsOn(listHeader)` here to match them.

The null check around the parent link stays. The unconditional rebind of the include stays too, so the include still refreshes when this layout's own flags are clear. Other short-named overrides in this file probably need the same renaming, and I still need to look at them. A test should check that changing the header's data through the parent still rebinds it, and that pending-bindings reporting still counts the include.